Voucher redemption is typed against RxJava 3's Single while the rest of the app, its use cases and repository contract use RxJava 2. Its request map also rejects nullable values. Voucher redemption should fit the same Rx version and accept maps with null entries.

VoucherApi imports Single from io.reactivex.rxjava3.core, and processQrVoucher takes a Map<String, Any>. VoucherInfoFetcher and the other SingleUseCase subclasses already import io.reactivex.Single. The pipeline passes its data map straight into VoucherRepository.redeemVoucher and then api.processQrVoucher. So the Single types do not line up with RxJava 2 callers. They would also not line up when the use case base type takes Map<String, Any?>. Wrapping with an Rx 3-to-2 bridge at the boundary would work. But nothing here needs RxJava 3, so I move the imports back to io.reactivex and widen the map to Any? end to end.

The same change has to reach VoucherRepository, VoucherRepositoryImpl and VoucherRemoteApi, including SingleEmitter. The use cases' build overrides also need the Any? signature. VoucherRemoteApi logs data.toString(), which handles nulls. How the cloud function serializes null values still needs a look. A test should show that a map with a null value reaches processQrVoucher unchanged and that the resulting Single completes.